The download-checking helpers are copied into several test classes. NoticeTest has its own private downloaded() and kept(), and HomeworkTest has near-identical ones. The copies already differ: HomeworkTest's kept() prefixes a Class 5 homework folder. Tests should share one version so they check downloads the same way.

Right now NoticeTest has two private helpers. One, downloaded(), waits until the latest Robolectric toast reads either "Something went wrong" or "Downloaded at: …". It asserts the success form, then reads the saved file back as ISO-8859-1. The other, kept(), reads a file from server.store.files by path. HomeworkTest has a copy of downloaded() and its own kept(), which prepends the Class 5 homework directory to a bare name. Two copies of the same toast-parsing logic will drift apart. The kept() versions already take different argument meanings.

I'll move both into the shared Driver helper as public static methods. kept() will take the full store path and reach the server through SchoolServer.get(), so it no longer needs a test instance. HomeworkTest callers then have to pass full paths such as "files/GREENVALLEY/homework/CLASS-CLASS 5/fractions.pdf". In NoticeTest, the local helpers and their now-unused imports go away: ShadowToast, StandardCharsets, Files and Paths. NoticeTest probably reaches the Driver helpers through a static import, which I should confirm. Tests that already call downloaded() and kept() should still pass, comparing the bytes the server keeps against what the app saved.